The list screen bindings still treat the included header slot as the old error layout binding. ProgressListBinding and its sibling screens (the FAB, extended-FAB and filter list variants) cast that slot, and type its change callbacks, to ErrorLayoutBinding. That no longer matches what the layout includes. Each screen should treat its header as an ItemHeaderBinding throughout, so the bindings agree with their base classes and the layouts and header changes still trigger rebinds.

Right now the ProgressListBinding constructor casts bindings[2] to ErrorLayoutBinding before passing it to the HeaderFooterListBinding super constructor. onFieldChange casts the object for local field 0 the same way and hands it to onChangeErrorLayout, whose parameter is also an ErrorLayoutBinding. The included view in that slot is meant to be an ItemHeaderBinding, and the field it fills is called headerView. The old type is probably a leftover from an earlier layout. Left as is, it risks a ClassCastException or a mismatch with the base-class signature. I'll replace ErrorLayoutBinding with ItemHeaderBinding in the cast and in the callback's parameter type, and keep everything else as it is: the local field count of 1, the slot indices, the conditional ProgressBarBinding.bind on bindings[1], setContainedBinding(headerView), and the rule that only fieldId 0 sets the dirty flag. I won't rename onChangeErrorLayout. A rename is cosmetic and would make this change larger across the sibling bindings.

The same replacement is needed in ListScreenBinding4, AddEntryListBinding3, FilterListBinding2 and EntryListBindingImpl. Their base classes (HeaderFooterListBinding, FabListBinding4, ExtendedFabListBinding3, FabListBinding, ExtendedFabListBinding2) still need checking to confirm their constructors take ItemHeaderBinding. A test should inflate each screen and confirm that the header slot binds as an ItemHeaderBinding without a cast failure, and that a fieldId 0 change on it marks the parent dirty and requests a rebind.